The movement state class in app.city is named Unit. That clashes with the game-piece Unit types, so code that holds both needs fully qualified names and is easy to misread. It should carry a name that says it is a piece's movement state. Every user, including UnitDetailsPanel's selection handling, should follow the new name.

In UnitDetailsPanel, updateSelection takes an Object. If it is an app.city.Unit, it reads the environment from sUnit.type.env. Otherwise it casts the object to Unit.Environment and leaves sUnit null. The class behind that import is really the per-piece movement record, with fields like level, captured, team and tile. Elsewhere, code such as ExploreResetAction and SetTargetStateAction already writes app.city.Unit next to unit.Unit, which shows how confusing the shared name is. I'm renaming the class to Movement. I'm not aliasing the game-piece types, because the movement record is the outlier. Some files also still import an older motion.Movement, and they should point to app.city.Movement.

In this panel, the import, the instanceof check, both casts, the local types and the javadoc switch to Movement and Movement.Environment. The logic stays the same. A null selection, or the same object as before, still leaves the rows alone, and any other type still fails the cast. The serializer inside the class needs its Unit references updated. The PowerType import path changes too. Other users still need a look. A test should check that a Movement selection and a bare Environment selection both fill the panel as before.